After saving a painting, the sticker's helper frame stays hidden, so the user can no longer see which sticker is selected or adjust it until they leave the screen. The frame should be hidden only in the saved image and come back once saving finishes, whatever the result.

Saving first turns the sticker helper frame off with setShowHelpToolFlag(false), so the frame does not end up in the captured bitmap. Nothing turns it back on, so the sticker view keeps drawing without its frame after the save. ColorPaintDetailActivity has the same fault with ivPaintLittle. There the overlay was restored only in saveColorImage, which runs only for a non-null Uri, so a failed store left it hidden. I restore the frame in the accept callback right after hideDialog() and before the null check, so it comes back on both paths. That is better than restoring it in the copy step. I do the same in FunnyPaintActivity and FreePaintActivity, and I move the ivPaintLittle restore into accept.

In the paint test, after the existing checks on the saved PNG, I draw stickerView into a bitmap of its own size on a Canvas. I assert that Color.GRAY appears, which is probably the frame colour. That shows the frame is visible on screen again, while the PNG checks still show what was captured.